Several places still look up resources by raw integer IDs. One example is the "music player open failed" toast in NotificationAccessHandler, which passes a bare number to getString. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. Every lookup should use named R references so it resolves correctly and reads clearly.

When the notification listener package is already enabled, NotificationAccessHandler calls fragment.getString(2131886736) and passes the result to ToastUtils.showToastWithFlags with flag 4. Otherwise it calls promptListenerAccess. The literal works only while the generated ID happens to match. Any resource addition or rebuild can shift it, and then the toast shows the wrong text or the call throws Resources.NotFoundException. I'll import lanrilor.sound.loud.speaker.booster.R and use R.string.music_player_open_failed. The import is needed because this file uses R nowhere else. I'm not adding a hardcoded fallback string, because the toast text should stay localized.

The same cleanup applies elsewhere in the project: TypedCallback, RateDialogHelper, EqActionClickListener, PermissionDialog, MainActivityHandler and RatingDialogHelper. It covers strings, layouts, colors, styles, drawables and view IDs. Each named resource must actually exist in the resources, or the build fails. A good test enables the listener package and checks that the toast shows the "open failed" text. It should also check that the disabled path still prompts for access.